The data-binding classes match and report variables by bare integer ids such as 134, 67, 119, 173 and 31. Those numbers only mean something while they happen to line up with the ids the project assigns to each variable name. If that numbering shifts, setVariable quietly refuses a variable or notifyPropertyChanged reports the wrong property, and nothing fails at compile time. The binding code should refer to each variable by name so it always agrees with the project's id assignment.

Today LayoutSkillStatBindingImpl.setVariable compares variableId against the literals 134, 67 and 119 to dispatch to setSkillBg, setItem and setRate. Each setter then calls notifyPropertyChanged with the same literal. The comment already says each id must match the one its setter passes to notifyPropertyChanged, and that an unknown id sets nothing and returns false. The trouble is that nothing ties those literals to the names skillBg, item and rate. If the id table is reordered, for example because a variable is added to some layout, these checks stop matching. The failure is silent: setVariable returns false and the value is never bound.

I'll replace each literal with the matching field on com.evmefen.saathi.saathi.BR, so BR.skillBg, BR.item and BR.rate. That keeps the dispatch and the notification in sync with the project's id assignment by name, which a shared local constant would not. The dirty-flag bits 0x1L, 0x2L and 0x4L stay as they are, because they are per-class bit positions, not BR ids. The same fix belongs in the sibling bindings: ItemSkillStatBindingImpl, which also has fieldId == 0 checks that should become BR._all, plus the concept, bookmark, homework and question bindings. There are probably more that I still need to look through.

A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should check that an unrelated id returns false. It should also check that a property-change listener receives exactly the BR id for each setter.